The bridge command handler still uses the old dispatch contract. It implements MethodHandler, exposes callMethod, and reads its arguments through getArgument. Other modules have moved to the renamed command-handling contract and argument helper, so this class no longer fits with them. It should conform to the current interface and helper naming. Setters and getters must keep the same behavior, including the hidden-flag setter that also returns the new value.

Today BridgeCommandHandler extends BaseModule and implements MethodHandler. Its public entry point is callMethod(name, args, context). That method maps the name's hash code to a command index and then switches on it. The setters read their argument with getArgument(args, 0, Type.class), unboxing Boolean values where needed, and the getters return the stored field. Related code, such as Chain, now reads arguments through a getArg helper. So the handler probably has to move to the CommandHandler interface, whose entry point is dispatch, and use getArg as well.

I'll keep this a pure rename. The interface becomes CommandHandler, callMethod becomes dispatch with the same parameters and final modifier, and every getArgument call becomes getArg with the same index and type. I won't touch the hash-based switch or the command numbering. Case 10 deliberately falls through into case 11, so setting hidden returns isHidden(), and I'll leave that untouched. Whatever else the class does, such as the JSON handling implied by its imports, stays out of scope. I still need to check that BaseModule, or whatever now supplies getArg, gives it the same signature and conversion behavior as getArgument, including how a missing or wrongly typed argument is treated.

Every caller that invoked callMethod on this handler has to switch to dispatch, and I need to look for any registration that refers to MethodHandler. A test should send each command name through dispatch and check the setter/getter round trips for the string, double and boolean fields. It should also confirm that the hidden setter returns the new value.